The home screen's data binding types its item-click variable with a listener type, ItemClickListener, that no longer matches the listener type used elsewhere, OnItemClickListener from the listeners package. The binding and the camera click handling need to agree on one listener type so the home fragment compiles and camera items respond to taps.

FragmentHomeBinding declares mItemClick, setItemClick and getItemClick with ItemClickListener<Camera>. The home module's click handling, CameraItemClickListener, implements OnItemClickListener from the listeners package, so the fragment cannot hand that listener to the binding. I am switching the abstract binding to OnItemClickListener<Camera> in the import, the field and both accessors. The generated FragmentHomeBindingImpl has to change with it: its import, the cast in setVariable for variable id 6, the setItemClick override and the local in executeBindings. Keeping the old interface and bridging it with an adapter would leave two click abstractions side by side, so I am not doing that.

There is a catch. CameraItemClickListener is typed as OnItemClickListener<Any?>, which is not the same type as OnItemClickListener<Camera>. I need to check how the fragment passes it in, probably through setVariable's unchecked cast. It also does `item as Camera`, which throws on a null item or on any item that is not a Camera. A test should bind the fragment, set the listener, and confirm that tapping a camera row reaches onItemClick with that Camera.